Three problems in the permission flow at startup. When accredit is switched off, the activation report is sent with the utility's stored channel rather than the channel the game passed to initPermission, so it can carry the wrong or an empty channel. With the callback overload, if there are no permissions left to ask for, the game's callback never fires, and a game that waits for it before continuing stalls. And when the player denies phone state, the storage prompt is requested twice. Expected: the correct channel is reported, the callback always fires, and storage is prompted once.

Both initPermission overloads return early when isOpenAccredit is false. Before returning they call DataAnalysis.initActivation, but they pass the static mChannel instead of the channel argument. DataAnalysis puts whatever string it is given into the "channel" field of the activate request. On that early path, mChannel has probably not been assigned yet, or still holds a value from an earlier call. The fix is to pass the channel parameter in both overloads. That value is already in hand and is the same one the "93wgames" check tests just above.

The three-argument overload promises to report completion through permissionCallBack. Its javadoc even admits the empty-list branch does not do this. In that branch there is nothing to request, so onRequestPermissionsResult will never run, and the callback is never stored in mPermissionCallBack or fired. A caller that waits for onPermission simply hangs. I'll call permissionCallBack.onPermission() right after the activation call in that branch, and drop the javadoc sentence that describes the gap. It is better to call it directly than to route it through mPermissionCallBack, because no request result will ever arrive to trigger it. That branch still passes mChannel to initActivation, and that argument needs its own look.

In onRequestPermissionsResult, the READ_PHONE_STATE_CODE case already falls through to the storage request that follows. Its denial branch, though, also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls requestPermission with WRITER_READ_EXTERNAL_STORAGE_CODE on its own. A denial can therefore queue the storage prompt twice. I'll delete the nested request and keep the shared one, so that granting and denying take the same path. The denial branch still saves mw_refuse_read_phone_permission. The comment above the case should then say that there is only one storage request.

Tests should cover the following. With accredit off, initActivation receives the channel argument in both overloads, and is skipped for "93wgames". With the callback overload and nothing to request, onPermission fires exactly once. Denying phone state while storage is not granted leads to a single storage request. Granting phone state behaves as it does now.